The number picker lets values slip past their limits. With a maximum of 10 and a step of 3, pressing up from 8 shows 11 and no "Reached Max" toast. The same happens going down past the minimum. Decimal pickers can also miss the toast, because the sum rarely lands exactly on the limit. Separately, typed text is clamped even when no range was ever configured, so valid entries can be silently changed. Stepping should stop exactly at the limit and show the toast. Typed values should only be clamped against a range the caller has actually set.

Today `incrementScore` steps only when `current_value` is below `iMax` (or `current_dvalue` below `dMax`). It then adds the full increment and shows the "Reached Max" toast only when the result equals the limit exactly. Any increment that does not divide the distance to the limit overshoots. The doc comment even records this: stepping from 8 with increment 3 and max 10 gives 11 with no toast. The decrement path has the same flaw around `iMin` and `dMin`. For doubles the equality test is fragile even when the step divides the range, since repeated floating-point addition seldom hits the limit bit-for-bit.

The fix is to turn each equality check into an at-or-past check, `>=` for max and `<=` for min. Inside that branch the value is set to the limit before the toast fires. The step still happens only while the value is strictly inside the range, so at the limit nothing moves and no toast repeats. I prefer this to rejecting an overshooting step outright. Landing on the limit is what a user expects, and it keeps the existing guard structure as it is. The limit checker is still asked first, with the unclamped would-be value `current_value + iIncrement` or `current_dvalue + dIncrement`, and that call stays the same.

For typed text, `getInt` and its double counterpart always compare the parsed number against `min` and `max`. If the caller never configured a range, those bounds are probably just default field values, and clamping against them rewrites legitimate input. I want clamping only for a bound that has really been set, with min and max tracked independently. That lets a caller set only a lower bound and leave the upper one open. This needs two boolean fields recording whether each bound was set. Every setter that assigns `iMin`/`dMin` or `iMax`/`dMax` must set them, and I still need to find all of those setters and any constructor or attribute parsing that configures a range. Unparseable text keeps returning the current value unclamped, as before, and the doc comment needs a small update to say clamping applies once a range is set.

For edge cases: a value already at the limit does not step. A value one increment short lands exactly on the limit and still gets the toast. The decimal path with steps such as 0.1 now reliably clamps and toasts instead of drifting past the limit. The comment above `incrementScore` also has to change, since it currently describes the overshoot.

Tests should pin these cases. Stepping from 8 with increment 3 and max 10 ends at 10 and raises the toast. The mirror case applies when decrementing toward the minimum. A decimal picker stepping by 0.1 toward a limit ends exactly at that limit. With no range configured, typed text like "25" comes back as 25. With only a minimum set, large values are not capped. Unparseable text still returns the current value.